The deposit history screen opens the filter sheet through a project-local NavigationHelper. Other fragments each reach the nav controller through their own helper class. I want navigation to go through the standard AndroidX fragment navigation entry point, so every screen resolves its NavController the same way.

In DepositFragment, tapping the filter button reads the current Filter from the view model's filter LiveData and checks that it is non-null. It then builds FilterDirections with that filter and the "DEPOSIT" key. Navigation goes through NavigationHelper.findNavController(this). Neighbouring fragments and observers use other wrappers with the same role, such as NavigationExtensions, NavHostUtils and FragmentNavigation. That scattering is the real problem: nothing guarantees these helpers behave alike. I replace the import with androidx.navigation.fragment.FragmentKt and call FragmentKt.findNavController(this), which is the library's own lookup.

Keeping a project wrapper and routing it to FragmentKt would still leave several names for one thing, so I call the library directly. The directions object, the "DEPOSIT" key and the null check stay as they are. The key still has to match what the filter sheet publishes back through the previous back-stack entry. The same swap goes into the other fragments and observers. NavigationHelper may still have callers elsewhere, so I need to check before dropping it. A test should confirm that tapping filter reaches the filter destination with the current filter and "DEPOSIT".